The task-watcher component wires its dependency graph with types whose names are unclear: the members-injector field, the anonymous providers that pull objects from the app component, the scoping wrapper, and the no-op injector for the Service superclass. Nobody can tell from these names what contract each object meets, and the code does not line up with the standard Dagger types used elsewhere. The component should be written against the regular Dagger injection types, with the same graph shape and the same scoping and lazy-lookup behaviour, so it is readable and fits the rest of the code.

Today DaggerTaskWatcherComponent stores its TaskWatcherService injector in a field typed atj<TaskWatcherService>. Each provider it takes from AppComponent2 is an anonymous atl<...> subclass. The security guard and new-task-helper providers are wrapped by atm.a(...). The Service-level injector passed into TaskWatcherServiceInjector.create is MembersInjectors.NoOpMembersInjector.INSTANCE, cast through atj. The roles are clear from how they are used: one injects members, one is a factory-style provider, one caches a single instance, one does nothing. The names say none of this.

I want the component to use the Dagger types that fit those roles: MembersInjector for the injector field and the cast, Factory for the anonymous providers, ScopedProvider.create for the two scoped providers, and MembersInjectors.noOp() for the no-op. The other code these pieces talk to is moving the same way. AppLockMonitor_Factory implements Factory<AppLockMonitor>. DaggerAppComponent2 types its injector fields as MembersInjector. AppLockMonitor takes an AppSettings and calls register with a @Subscribe listener. So this component has to follow, or its types will not line up with what it receives and hands on. The imports for MembersInjector, Factory and ScopedProvider go in next to the existing Provider import.

I am not changing structure, only types. I could fold the anonymous Factory classes into generated factory classes like TaskWatcherModule_WatchEnabledFactory. That would change when AppComponent2 is read, and the comment says each anonymous provider copies builder.component into its own field when it is built. Reassigning the builder afterwards has no effect, and a null component fails only at get(). I keep that. Each anonymous class still captures appComponent2 in a field initializer and delegates in get(). The appSettingsProvider still calls getSecondAppSettings rather than getAppSettings, as its comment says, so the monitor keeps getting the AppSettings from the second factory.

Ordering matters. securityGuardProvider depends on gracePeriodTrackerProvider, which is assigned first. Wrapping with ScopedProvider.create instead of atm.a must keep the same place in initialize and the same argument. The no-op injector needs a double cast: noOp() is generic, and the parameter wants MembersInjector<Service>, so I go through the raw MembersInjector type, as the old code went through raw atj. This gives an unchecked warning, which I accept. It is the same shape as before.

Beyond this component, DaggerAppComponent2 needs the same treatment for its MembersInjector fields and scoped providers. Its lockStateSourceProvider field is now typed Provider<SecurityLauncher>, and I should check that its users agree. AppLockMonitor's switch to AppSettings and the Otto Subscribe annotation has to land together with this, since appSettingsProvider feeds the monitor's factory. The remaining atj/atl/atm references in other generated injectors and factories probably need updating as well, and I should search for them so nothing is left half-converted.

A test should pin down behaviour, not names. Calling get() twice on securityGuardProvider and newTaskHelperProvider should return the same instance. The Factory-backed providers should return what the matching AppComponent2 getter returns, and appSettingsProvider should return what getSecondAppSettings returns. Building the component with a null component should succeed, and the failure should come at get(). Injecting a TaskWatcherService should fill its fields, with the no-op Service injector adding nothing.